The visitor appointment result screen uses a utility call whose name, `a_2.f`, is unclear. It also posts the refresh event without saying what type the event carries. The screen should use the utility library's public, readable API, and it should keep doing what it does now: close the appointment form behind it when finishing, and tell listeners to refresh.

Right now `VisitorAppointmentResultAty` posts "" on the `refresh_data` key through `LiveEventBus.get("refresh_data")` with no type argument. In the `isFinish()` branch of the `tvMain` click, it calls `a_2.f(VisitorAppointmentAty::class.java)` and then `finish()`. What `a_2.f` means is unclear from its name. The intent looks like "finish the appointment form activity that sits under this result screen." `ActivityUtils.finishActivity(Class)` from the same utility package says exactly that, so I switch the import and the call and leave the `finish()` after it unchanged. The bus `get` is generic, and the type can't be inferred from a `.post` chained after it. So I write `get<String>`, since every poster here sends a string.

The same swaps are needed wherever `a_2` or an untyped `LiveEventBus.get` appears: the invite result, the occupancy result, the order delegates, the permit refresh. I'll keep each payload type as `String`. A test should check that tapping `tvMain` in the finish state closes both `VisitorAppointmentAty` and this screen. It should also check that `refresh_data` subscribers still receive the empty string. If the form activity is no longer on the stack, `finishActivity` is probably a no-op, and that is worth confirming.